The scroll-arrow click handlers in ContentMenu_widget_xiao call hsv.arrowScroll with the raw integers 17 and 66, and a comment is needed just to explain what they mean. The calls should name the intended directions so readers see them directly, with no change in behaviour.

Right now the left arrow's listener logs "View.FOCUS_LEFT=17" and calls hsv.arrowScroll(17). The right arrow logs "View.FOCUS_RIGHT=66" and calls hsv.arrowScroll(66). A comment sits above the left call to say that 17 is FOCUS_LEFT and 66 is FOCUS_RIGHT, and that each tap scrolls the title strip one step that way. The behaviour is fine. The problem is that the meaning lives in a comment and a log string instead of in the code. I'll pass View.FOCUS_LEFT and View.FOCUS_RIGHT, which the comment and log strings give as 17 and 66, so the calls behave exactly as before.

With the constants in place, the comment's number mapping adds nothing. I'll trim it to the part about each tap scrolling the title strip one step. I'll leave the log messages as they are. The same cleanup is going into other classes, replacing magic numbers in setSystemUiVisibility and setInputType. A test, if any, should check that each arrow still scrolls the strip in its own direction.